The coin balance binding class, like the other generated-style binding classes, calls its data binding framework through cryptic short names such as j_2.m, q, k, e, j, o and n. Nobody can tell from reading it what builds the view slots, what requests a rebind or what reports pending work. It is also unclear whether it still lines up with the standard data binding API. I want the class to use the framework's real, readable entry points and keep its current behaviour. Maintenance and review of these bindings depend on this.

Right now the constructor gets its view slots from j_2.m with a count of 4 and viewIdMap, then calls q(root) and k(). k() sets dirtyFlags to 0x1 and calls o(). e() only clears the flags, j() reports whether any flag is set, and n() always returns false. These map plainly onto the standard ViewDataBinding contract. The slot helper is mapBindings, q is setRootTag, k is invalidateAll, o is requestRebind, e is executeBindings, j is hasPendingBindings and n is onFieldChange. I am renaming them to those names, not wrapping the short names in readable aliases. Aliases would keep two vocabularies alive, and the sibling bindings (CoinBinding, CouponListBinding, ShopDetailBinding2) are moving to the same names at the same time.

Two points need care. First, mapBindings takes a binding component as its leading argument, so I pass null there. The slot count stays 4, and includes stays null. Second, the standard onFieldChange puts the object before fieldId, while n takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. The @Override annotations will flag any signature that does not match the base class, which probably extends ViewDataBinding. I will still check that ImageTextBinding's declarations now use these names. The Javadoc on dirtyFlags mentions k() and e(), so it needs updating too.

The behaviour must stay the same. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false. After invalidateAll, dirtyFlags should be 0x1 again and a rebind should be requested. The image and text views should also still come from slots 1 and 3.